When a picture-in-picture composite is saved, the editor squeezes it back into the original photo's width and height. The template's proportions get distorted. The saved picture should keep the composite's own shape, matching the template rather than the photo.

Today `applyResult` in FrameEditorActivity scales whatever result a tool hands back to the current bitmap's width and height. That is fine for filters that keep the shape. The PiP tool, though, produces a composite in its template's proportions, so forcing it to the photo's dimensions stretches it. I'll keep the picture's current width and derive the height from the result's own aspect ratio, rounding to an int. The other option is to take the result's full size unchanged. Keeping the width holds the working resolution steady across tools, and same-shaped results still come back at the photo's size, so nothing changes for them.

In the PiP test I'll capture the composite bitmap after the blur change and keep using it for the existing sameAs check. After saving, the test should assert that the editor bitmap's height/width ratio matches the composite's within 0.01. A small tolerance is needed because rounding the height shifts the ratio slightly.